The devices screen test covers opening the screen and removing a device, but not the QR login button. That button should only open the QR login intro once the user has a transaction PIN. Without a PIN it should show a dialog asking for one. A test should pin down both outcomes so this gate cannot silently regress.

The test in ProfileDevicesTest currently opens the devices screen from the settings list. It checks that this device sits on top and the others are in rcOtherDevices. It then removes one through the confirmation dialog and waits for the list to reload and hide. It says nothing about btnQrLogin, yet that button is gated on the transaction PIN. The intro fragment it leads to is also being touched: its binding inflation, toolbar call, scan button and navigation helper are being renamed. An end-to-end check that the navigation still lands there is worth having.

I extend the same test rather than starting a new one, since the devices screen is already open and the fake server is in place. First I idle, click btnQrLogin and wait for a dialog to be showing, then dismiss it. Next I give the account a PIN with server.setTransactionPin for "dev-token", idle so the state is picked up, and click again. The assertion is that the nav controller's current destination is profileQrLoginIntroFragment. Dismissing the dialog first matters so the second click is not blocked. The class doc comment should also mention the PIN gate.